When a teacher picks a new profile photo and confirms it, the upload can fail in two places: fetching the upload token and uploading the file itself. Today neither failure is covered by a test. We need to be sure that in both cases the teacher is told "头像提交失败" and that the progress spinner on the photo confirmation screen closes instead of spinning forever. A stuck spinner blocks the screen and leaves the user with no clue what happened. We also want that behaviour pinned down so that later changes cannot break it quietly.

The profile test class has one avatar test, avatarIsUploadedAndShownOnTheProfile. It does everything inline. It writes a fake photo to the cache dir, mounts external storage, goes from the profile head to the chooser, sends back a gallery result, follows on to ShowHeadActivity and resets toasts. Only then does it confirm and check the success toast. The failure paths need that same setup, and copying it into another test would be wasteful. So I want to pull the setup into a private helper, pickHead(SmileHomeActivity). It returns the ShowHeadActivity with toasts already cleared, and the success test calls it first.

To make the network fail I'll use the shared failing(api, request) helper on AppTestCase. It wraps a ResourceApi in a proxy that fails only the named request and passes every other call through to the real api. This is better than teaching the stub server to return errors. The failure is scoped to one screen and one method, and the rest of the flow keeps using the real stub. ShowHeadActivity's apiClient has to be assignable from the test, and its dialog has to be readable, since the test checks dialog.isShowing(). That field access probably needs a look in the activity itself.

The confirm step makes two requests in turn: getPublicToken, then uploadFileWithOptions. Each one needs its own failure case. I'll keep the original api in a local variable, then swap in a wrapper that fails getPublicToken, click show_head_check, and expect "头像提交失败" with the dialog no longer showing. Next I reset toasts and swap in a wrapper that fails uploadFileWithOptions, again built from the original and not from the first wrapper. Then I click again and assert the same toast and a closed dialog. Doing both on one screen also shows that the screen can still be used after the first failure.

The test has to pin down the exact toast text and that the spinner is dismissed for each failure. If the activity's failure callbacks don't yet dismiss the dialog or show that toast, they will need fixing alongside this test. That is probably in ShowHeadActivity's callbacks.